When a user mails their notes, the mailed note should carry the id of the session it was actually written on. Today the "Mail notes" request appears to report objectid "1" for a note that belongs to a different session. Recipients would then see notes attached to the wrong session.

The speakers-notes test opens the notes menu, taps "Mail notes" and confirms the dialog. It then waits for a sendNote request to u5@example.com and compares the serialized notes payload. That payload is the "Seen"/"Online" note on object "sessions", and the test currently expects objectid "1". The note in this scenario should belong to the session with id 2. The "1" probably comes from the id being resolved from the wrong record, such as the first session, instead of the one the note was saved against. It could also come from test data that no longer matches.

I want the id taken from the stored note rather than from whatever session is first or current. The fix probably sits in the code that builds the notes JSON, or in how notes are saved, and that still needs a look. The test should pin the exact payload, with objectid "2" next to the same title, description and object type.